The GLINFO extract mends test class for issue 154, part 085, checks more than its name says. Besides the GLINFO.EXTRACT.EXEC balance type extract and the TREPORT.EXTRACT.EXEC form type write-back, it asserts where the EB.SYSTEM.SUMMARY selection-field error is reported and whether COMPRESS.DATA's LOGS archive starts with the gzip magic bytes. Those two checks should no longer live in this class. It should cover only the two extract routines, so that a failure there points at the extract routines, and its description should match that scope.

The class currently holds four tests. Two belong to its theme: the balance type extract writing as many columns as its header, and TREPORT.EXTRACT.EXEC writing back the form type it read. The other two reach into unrelated areas. aSummaryWithAnotherSelectionFieldFlagsTheSelectionField validates a GLINFO.EXTRACT record through Part085GlinfoExtractTest.answer and expects the RE-START.DATE.ONLY.ALLOWED error on SELECTION.FIELD:1:1. theCompressedLogsAreGzipped sets up a &COMO&/LOGS record and a BNK-COMPRESS batch, runs COMPRESS.DATA, and reads the first two bytes of the LOGS- archive. The class javadoc lists all four behaviours, so any failure in the summary validation or the compress batch shows up under a class about extract output.

I am taking both tests out and trimming the javadoc to name only the column count and the form type write-back. I am not moving them into a new class as part of this. Before I delete them, I need to check whether their assertions are covered somewhere else in the suite, because deleting them here could drop that coverage. The other two tests and their helpers stay unchanged: first and RunSupport.

With the gzip test gone, assertEquals may have no remaining caller in this class. Path is probably still used by the balance type test, since it resolves &HOLD& under a data folder. I still need to look at the imports and the TREPORT test, and remove anything that becomes unused, so the file compiles without warnings. No production code changes. What I need to confirm afterwards is that the two remaining tests still pass unchanged. Those are the header-matching column output with OPENBAL|REP1|CREDIT on the line after the header, and the TREPORT form type written back as read.